The VIP membership screen has nothing checking that each membership is offered at the price the server gives for its own tier. Those prices come from /api/coin/control/get, which can serve only some tiers. Tapping a membership should open payment with that tier's type, price and amount. A membership whose price has not arrived should not open payment; it should ask the user to wait.

The membership screen, ZimVIPActivity_keyuan, gets its prices asynchronously from /api/coin/control/get. The test server serves tiers 1 (gold) and 3 (diamond) but not platinum. The risk is that a button opens payment with another tier's figures, or with none at all. I want a test beside the existing coin-purchase tests that pins down both cases. Tapping diamond_vip must start the next screen with type "钻石会员", money "88" and amount 400. Tapping platinum_vip must start nothing and show the toast "正在获取价格，请稍后".

The prices arrive in the background. An early tap is probably rejected with that same waiting toast, so I repeat the diamond tap inside idleUntil until an activity is queued, rather than sleeping for a fixed time. I read that intent with getNextStartedActivity, which consumes it. That way the later null check for platinum proves that this tap started nothing, not that the diamond start is still pending. Before the platinum tap I idle the main looper so the diamond toast is flushed. I idle it once more at the end so no pending toast carries into the next test. The file needs ShadowToast imported for the toast assertion.